The reactions coroutines still depend on ReactionBarViewModel and on its setState call. The project is moving to a renamed reactions view model with a renamed state-update entry point. SetSkinToneCoroutine has to follow that rename so it keeps compiling and keeps updating the skin tone state.

SetSkinToneCoroutine takes a nullable SkinTone and a ReactionBarViewModel. A null tone clears the stored preference. Otherwise it writes the tone's shortName through the optional preferences. In both cases it then calls setState with a copy that sets skinTone. Both the view model type and setState are being renamed across the codebase: to ReactionsViewModel and updateState. The sibling reactions classes (FetchSkinToneCoroutine, LoadEmojisCoroutine, FetchFrequentlyUsedReactionsCoroutine and the frequently-used collector) switch the same way. This class has to match or it won't compile.

I only swap the constructor parameter type and the call name. The behaviour stays as it is. The state is still updated when preferences is null, and the null branch still clears the preference. The lambda form with currentState.copy keeps working if updateState accepts the same kind of updater, which I should confirm. A test should check that setting a tone updates the state with or without preferences, and that passing null clears both the stored value and the state's skinTone.